Fines notifications need the push server's registered token so the back end can subscribe the device to new-fines pushes. Today the push wiring only syncs channels and tells no one when a token is registered or replaced. Registration results should reach that subscription, with failures able to ask for a retry.

PushModule today builds its providers against the old channel types: ChannelRepository and ChannelRepositoryImpl, Channels, ChannelsProvider and PushChannel from push.channel. The request factory comes from app.push2.RequestFactoryImpl. Nothing in that wiring exposes token registration. SyncRepository is what actually registers and replaces tokens, so the cleanest hook is to make it the registrar: it implements PushRegistrar and keeps a CopyOnWriteArrayList of callbacks. A callback's non-null RegistrationResult fails the registration and says whether a retry is allowed. Keeping a separate channel repository beside the sync logic would duplicate state, so I am retargeting the module's names through import aliases instead of rewriting every provider signature. ChannelRepository becomes PushRegistrar, ChannelRepositoryImpl becomes SyncRepository, and Channels and ChannelsProvider both become SubscriptionState. PushChannel becomes PushSystemConfig, and the request factory becomes NorlaviaPushClient.

Two of those aliases point at the same type. I still need to check that provider signatures using both Channels and ChannelsProvider don't clash as overloads. The shared push interface needs the same ChannelRepository alias, and PushDependenciesImpl has to wire SyncRepository through provideRepository. LazyWorkerComponent should take SyncRepository too. Tests should pin down that the repository handed out is the same SyncRepository the worker and scheduler use. A registered callback should be called for each new or replaced token, and a non-null result should fail the registration, keeping its retry flag.